The regex tester has an ignore-case option but no way to make ^ and $ match at each line's start and end. Anyone testing a pattern against multi-line text gets no matches where a real engine with the m flag would find them. For example, "^b" against "a\nb" reports no matches. Please add a "Multiline (m)" checkbox next to the ignore-case one. When it is ticked, ^ and $ should work per line and the match list should update. When it is off, behaviour stays as it is now, including the error shown for an invalid pattern.

Today the regex tester builds its whole form inside a lambda passed to ToolScreenParts.screen. That lambda holds the pattern input, the ignore-case check, the text input, the error text and the result. It calls regexMatches(regex, text, ignoreCase), which only turns on CASE_INSENSITIVE | UNICODE_CASE. Nothing ever sets Pattern.MULTILINE, so ^ and $ only match at the start and end of the whole input. I'll add a multiline state and a fourth boolean parameter to regexMatches, then OR MULTILINE into the flags alongside the case flags. The parentheses matter: the ternary for ignoreCase has to be wrapped before the second flag is OR-ed in.

The simple ToolScreenParts.screen helper has no slot for a second checkbox in the layout I want: pattern, then the i and m flags, then the text, then the error or matches. So I'll compute the result and error up front, outside the composable body. Then I'll go through ScreenUtils.toolScaffold with a composableLambda wrapping an AppScreenLambda that receives a Pair of result and error plus the pattern, ignoreCase, multiline and text states. I still need to confirm that AppScreenLambda's form case renders the fields in that order, and that it wires the checkboxes to the right StateSetter kinds. The group key 734214006 stays the same.

That wiring means StateSetter must change as well. The ignore-case flag goes through kind 8 and the multiline flag through kind 9, so 8 joins the Boolean group with 12–14 and 18, and 9 joins the any-value branch with 6. Otherwise the String cast would fail when a box is ticked. Any other caller of regexMatches with three arguments will need updating; I should search for those. The test should type "^b" into the pattern and "a\nb" into the text, and expect "Совпадений нет". After clicking "Multiline (m)" it should expect "Совпадений: 1\n1. [2–3] b". Together those pin down both the default and the flag.